The QRIS transaction detail screen does not build. It refers to names that resolve nowhere in the project: an unclear remote-config class, a circle-crop transform, a feedback input field, a home-intent factory, and short one-letter calls on the shimmer, the dots indicator and the banner ViewPager listener. The screen should compile against the real Firebase, Glide, ViewPager, shimmer and indicator APIs and the current binding and HomeActivity names. Behaviour must stay the same: feedback sending, the circular bank icon, the offering banner with its auto-advance, and returning home with the success flag.

Right now DetailTransactionQris calls several things that do not exist under those names. The feedback sheet reads its text from dialogBinding.feedbackInput. The offering loader gets its config from RemoteConfig.getInstance(). The icon transformation uses CircleCropTransform(). The close button and onBackPressed both build their intent with HomeActivity.newIntent(this). Once loading finishes, the shimmer is stopped with sliderShimmer.d(). The indicator is bound with bannerIndicator.f(...). The banner pager gets a listener through .c(object : ViewPager.i_2) with overrides named c, d and e. None of these one-letter names are meaningful, and the file cannot compile against the libraries and the renamed binding classes.

The fix is to point every reference at a real API without changing what the screen does. The remote config is plainly Firebase, so I use FirebaseRemoteConfig.getInstance(). The lookup key stays as it is, "info_penawaran_menarik_" plus the DashboardIconFlag version plus "_new". For the image I could write a project-local circle transform. The sibling TransactionResult screen already switches to Glide's own CircleCrop, though, and this call is already inside a Glide MultiTransformation with RoundedCorners, so Glide's class is the consistent choice. For the shimmer, the intent is clearly to end the loading animation once the banners are visible, so stopShimmer() fits. The DotsIndicator call becomes attachTo on the pager.

The pager listener needs the most care. The overrides are distinguished only by signature and the existing comment. The one taking (Int, Float, Int) can only be onPageScrolled. Two overrides take a single Int, so the comment settles it. The one that sets slideIndex = i "keeps the auto-advance in step with manual swipes", which makes it onPageSelected. The remaining one is onPageScrollStateChanged. If I paired these the wrong way, slideIndex would pick up scroll-state constants instead of page positions, and the timer would jump to the wrong banner. The registration call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

For the rest, the binding fields this activity uses, such as sliderShimmer, bannerIndicator, mainFeedbackLayout and closeButton, now exist on DetailTransactionQrisBinding after its fields were renamed to descriptive names. A few fields there still carry generic names like constrainlayout2 and shimmer0. I only need to make sure I don't depend on the old ones. The feedback text moves to dialogBinding.feedbackEditText. I still need to confirm that the feedback sheet binding really exposes that field. Both navigation sites become HomeActivity.createIntent(this), and I should check that HomeActivity defines that factory with this signature. The putExtra("successTrx", true) and the finish() calls stay exactly as they are.

This sits alongside matching cleanups in other screens: TransactionResult moving to Glide CircleCrop and SecurePrefs, and ConfirmPinQrisTransaction moving to RequestInfoProvider.getDeviceId. The rest of this file's imports may point at equally stale names. After editing I'll run a full build so that anything left unresolved shows up.

A test should first of all show that the module compiles. Beyond that it should check four things. Swiping the banner pager to a page sets slideIndex to that page index, so the next timer tick continues from there. The close button and the back press both launch the home intent carrying successTrx set to true, then finish. Sending feedback passes the edit text's contents with the first argument false, hides mainFeedbackLayout and dismisses the dialog. After offerings load, the shimmer is stopped and the indicator, slider and banner pager are visible.